The phone registration dialog misbehaves in two ways. Tapping "获取验证码" with the phone field empty shows "请输入手机号", yet the button still starts its seconds countdown and stops being clickable, so the user cannot ask again until it runs out. Also, when the server answers with something that is not JSON, such as a maintenance page, asking for a code, registering or logging in from the saved account list leaves the waiting dialog up with no message. The countdown should start only once a number is entered, and an unreadable answer should end the wait with a clear failure message.

Today `startCountdown` in `FyFindpwdDialog` calls `requestSmsCode(phone)` and then always sets `countingDown`, makes `getCodeButton` unclickable, sets it to "60秒" and starts a background loop that sends message 19 about every 900 ms. The empty-number check probably lives in the request path, which is where "请输入手机号" comes from. The countdown ignores it, so the button locks even though no code was sent. The fix is to return early in `startCountdown` when `TextUtils.isEmpty(phone)`, after the request call, so the prompt still appears. I keep the check in this method and do not move it into the click handler, because the method is where the request and the countdown are tied together.

Once a fresh countdown can begin while an older loop may still be sleeping, two loops could both feed ticks into the same handler and the display would jump. I give each countdown a round number from a `volatile` counter and have the loop run only while `countingDown` holds and its round is still the latest. `countingDown` also becomes `volatile`, since the main thread clears it and the worker thread reads it. In the tick handler, `countdownSeconds++` now runs only in the branch that shows the remaining seconds, so the final tick no longer advances the counter past the end.

For the unreadable-answer case, the response handlers for the SMS request and for registration catch `JSONException` and only print the stack trace. Nothing tells the dialog the call is over, so the loading dialog stays up. In each catch I send message 20 with "获取验证码失败，response解析失败!" and "注册失败，response解析失败!" respectively. I expect case 20 to show the text and end the loading state, but I still need to confirm that. The login started from the saved account list should end with "登录失败，response解析失败!". That code lives elsewhere and probably has the same silent catch, so it needs the same treatment.

I would rather route all three paths through the existing message-20 handling than add a separate error path. That handling already stands for "the call failed, show why", and this keeps the dialog open for another try. The test checks that the register form and the account list are both still showing afterwards.

Building these dialogs in tests needs real constructors. `FyInvitationCodeDialog` and `PlaceholderWebDialog` only have protected constructors that pass a null context to their base classes. I change them to take a context and theme (and a url for the web dialog). The invitation dialog also inflates the `callevo_findpwddialog` layout, which holds the ids its `onCreate` binds.

The tests open the phone register dialog directly with style `callevo_MyDialog` and mode 3. The first taps the code button with nothing typed. It expects the toast "请输入手机号", the text still "获取验证码" and the button clickable. Then it types a number, taps again, waits for the server to record an SMS code, and checks the text ends in "秒" and the button is locked. The second points `ApiUrls.apiHost` at a local HTTP server that returns an HTML page for every path, and restores the host in a finally block. It asks for a code, then registers, then logs in with a saved account picked from `DialogManager.showAccountListDialog`. After each step it checks the matching failure toast and that no `LoadingDialog` is showing; after registering and logging in it also checks that the dialog stays open, and after the login that no login was recorded.